When cookie values are set through CommonController.setCookie, the caller's map gets changed: its values come back URL-encoded. If that map is reused afterwards, for example for display or to set another cookie, the values are wrong or encoded twice. Setting a cookie should leave the caller's data untouched.

Right now setCookie loops over cookieMap.entrySet() and calls entry.setValue to replace each valid value with its URLEncoder.encode form, then passes that same map to Gparams.encode. That writes the encoded values into the map the caller handed in. Any caller that keeps the map, or passes it to setCookie twice, ends up with "%xx" escapes, or escapes of escapes. It also fails on immutable maps, where setValue probably throws.

I'll copy the input into a new LinkedHashMap, encode the copy in place, and pass the copy to Gparams. LinkedHashMap keeps the source map's iteration order, so the cookie string keeps the same key order for ordered inputs. Checking values with Check.isValid and skipping invalid ones works as it does now. A test should check that the caller's map is unchanged after the call, that the cookie value still holds the encoded values, and that an unmodifiable map is accepted.